The compiled selection lists in the query package are hard to use from Java. The Java holders expose them as raw lists, and the Kotlin objects force Java callers through getters or odd names. I want every holder to offer a typed static selections field that both Java and Kotlin read the same way.

At present this Java holder declares selections as a raw List. It builds its AvailabilityRequest fragment from AvailabilityRequestSelections2.availabilityRequestSelections. On the Kotlin side, that object is being renamed to AvailabilityRequestSelections2, and its list becomes a @JvmField named selections. So the old member name will no longer exist, and this reference has to point at AvailabilityRequestSelections2.selections. Because the Kotlin property is now a @JvmField, Java reads it directly as a static field, not through a getter, which keeps the access consistent with the Java holders.

I type the field here as List<? extends CompiledSelection> rather than List<CompiledSelection>. Some Java holders, such as NameIdSelections, build their lists from CompiledField arrays, so a wildcard fits all of them without casts. IdNameSelections, NameIdSelections and ExperienceFields get the same field type. The local lists inside the static block probably stay raw for now. Other callers of the old name still need a check, and ContractSelections, which now uses ViewerRoleSelections.viewerRoleFields, is not one of them. A test should compile a Java caller that reads AvailabilityRequestSelections.selections. It should also check that the fragment entry still comes after the direct fields in the order they are listed, and that the class initializes without a null fragment list.